Across the activities, error and empty-data toasts pass a bare `1` as the duration to ToastUtils.showMessage. Readers have to guess that this means "long". The calls should say plainly which toast length they request, using the platform's own duration names. The message text and the behaviour users see must stay the same.

In SalePerfActivity the org-structure request shows toasts in three places. The onFailure branch shows "获取组织架构失败！". The success path shows "暂无数据！" when the list comes back empty. The catch block shows "暂无数据，请重新刷新！". Each call hands ToastUtils.showMessage the literal 1 as its last argument. That is the value of Toast.LENGTH_LONG, so the intent is a long toast, but the number hides that. I'll pass Toast.LENGTH_LONG directly and import android.widget.Toast. Because the constant equals 1, the behaviour stays exactly the same.

I could add a named constant or an overload on ToastUtils instead. But the method already takes an int, and the framework constant is what any Android reader expects, so using it directly is simpler. The same replacement applies in the other activities that use this pattern: BillDetailsActivity, CustomePerfActivity, TreatmentCoursePerfActivity, SaleAveragePerfActivity, CustomerPhotosActivity and ResetPsdActivity. Any remaining callers still need a look. It is probably worth confirming that ToastUtils forwards the int to Toast unchanged. There is little to test. At most, a check that these paths still request a long toast with the same text.